Every menu screen decides whether a touch hit a button by comparing the result of the button's onTouch to a bare 0. A reader has to know from memory that 0 means "the touch missed this button", and nothing ties these comparisons to the button's own definition of a miss. If that value ever changed, every screen would quietly misread touches. The miss result should have a name owned by the button class, and every screen should check against that name. How the screens respond to touches must not change.

At the moment the settings screen runs an else-if chain on the first touch: sound, music, the four match-length buttons and high detail. Each branch fires when that button's onTouch returns something other than 0. On release, the tick is checked the same way, and the screen saves only if mTick.selected is still set from the press. The same `!= 0` idiom appears in the arena, character, unlock, podium, training-complete, tournament, two-player and are-you-sure screens. Each one relies on the same unstated meaning of the return value.

The problem is only about readability and coupling. The literal 0 stands for "outside the button", but that meaning lives only in MenuScreenButton's implementation. Any other non-zero result counts as a hit wherever it turns up. I want MenuScreenButton to expose a named constant, TOUCH_OUTSIDE, for the miss result. Every caller then compares against MenuScreenButton.TOUCH_OUTSIDE, so the meaning of the comparison is clear at each call site, and the button class holds the one definition. I looked at adding a boolean hit-test method instead. Callers only ever ask "not a miss", so a method would fit. But it would change the shape of every call, and onTouch also updates the selected state as a side effect, so I would have to decide whether a new method does that too. A named constant keeps each call exactly as it is and changes nothing about when selected is toggled. That matters here, because the settings code copies mSound.selected and similar flags straight after the call.

For behaviour to stay identical, TOUCH_OUTSIDE has to equal the value onTouch returns today for a miss, which the current comparisons treat as 0. I'll check MenuScreenButton's onTouch to confirm that every miss path returns that value. If onTouch has several non-zero results, the `!=` form still counts all of them as hits, just as now. The press-only calls that ignore the result, such as in the are-you-sure and training-complete screens, need no change. The order of checks also stays the same: the else-if chain in settings, tick before back in the tournament screens, tick before the arrows in arena selection. So the precedence that the comments describe is kept.

This needs doing in every screen, not just settings. The settings, arena, character, unlock, podium, training-complete, tournament-progress, two-player-controls, tournament, two-player-tournament, tournament-setup and are-you-sure screens all carry the pattern, and I'll search the rest of the project for any other `onTouch(...) != 0` or `== 0` so that none are left on the bare literal. Mixing the two styles would defeat the purpose.

A test should pin down that a touch outside a button's bounds returns exactly MenuScreenButton.TOUCH_OUTSIDE and a touch inside returns something else. At the screen level, it should check that a release outside the tick leaves settings unsaved, and a release on a tick that is still selected from the press goes ahead. In settings, a press on the sound button should flip worldSetup.soundOn to match mSound.selected, while a press that misses every button should leave all the settings unchanged.